Two tasks with the same name submitted within the same millisecond get the same tracking key, so the second entry replaces the first in the active-task map. The first task then goes untracked: it can't be found, counted or cancelled through the manager while it still runs. Every submitted task should get its own key, even when names repeat and submits arrive back to back. Separately, the singleton should be built only after the pool-size settings it depends on are initialised.

Right now submitTask builds taskId from task.getTaskName() plus System.currentTimeMillis() and puts the task into activeTasks under that key. The comment already admits the flaw: two submits of the same name in one millisecond collide, and the second put overwrites the first. That is easy to hit when a caller fires the same query twice in a tight loop. Whatever cleanup removes entries by key probably also drops the wrong task or leaves one behind, which I still need to check. Adding a finer clock such as nanoTime only makes a collision less likely. A per-manager AtomicLong counter, with incrementAndGet appended to the name, guarantees unique keys for the life of the instance, costs nothing, and keeps the key readable in logs. Overflow of a long is not a real concern.

While adding an instance field, I look at static ordering. INSTANCE is declared before CORE_POOL_SIZE, MAX_POOL_SIZE and KEEP_ALIVE_TIME. CORE_POOL_SIZE and KEEP_ALIVE_TIME are compile-time constants and get inlined, but MAX_POOL_SIZE is computed with Math.max and availableProcessors, so during eager construction it would still read as 0. How much that matters depends on how the constructor uses it, which I should confirm. Either way, declaring INSTANCE after these constants makes the eager initialisation correct and keeps the "all three pools exist before the first submit" promise. The logger is already declared above, so it stays usable in the constructor. Instance fields like taskSequence are initialised before the constructor body runs, so the new field is ready whenever INSTANCE is built.

A test should submit two tasks with the same name back to back and assert that both appear as separate entries in activeTasks. It should also check that the singleton's executor reports a maximum pool size of at least 4.